The session tasks talk to their clients through bare integer message codes such as 20, 23, 2, 16, 17, 9 and 10. The same numbers double as the task's session state. Nothing ties a literal to its meaning or to the client code that handles it, so reading, reviewing or extending the state flow means cross-checking numbers by hand. I want every code these tasks and the data reader thread send to be referenced by a meaningful name. The codes and what clients receive must not change at all.

Right now the NzDevice session task sends its messages through callback.sendMessageToClients with hard-coded integers, and it stores the same integers in sessionState. It starts at 20 for connecting to the device and moves to 23 while connecting to the live server, 21 while calibrating, 2 once recording starts, 16 while disconnecting and 17 once stopped. At the end it sends 9 on success, 10 with an error bundle, and 4 when the live server connection was lost. Other calls send 5 and 6 with -1 to reset the time and bpm displays, and 26, 24, 28 and 33 for live state, frame rate, graph mode and start time. In reader mode, 31 announces a subscribed stream and 30 reports a closed subject. The older SessionTask and SessionDataReaderThread repeat many of these numbers, and the reader thread adds 19 for low battery, 18 for a weak signal and 7 for graph updates.

The problem is not a wrong value. The meaning of each code lives only in the heads of whoever wrote the client-side switch, and the comments partly fill the gap ("Message 16 is skipped in reader mode", "State 17 is sent even if..."). A typo like 21 for 12 would compile and silently break the UI.

I'm going to reference named int constants on SessionService everywhere these codes are used. Examples are MSG_SESSION_CONNECTING_DEVICE, MSG_SESSION_CALIBRATING, MSG_SESSION_START, MSG_SESSION_ENDS_STOPPING, MSG_SESSION_ENDS_STOPPED, MSG_SESSION_ENDS, MSG_SESSION_ERROR and MSG_SESSION_RECONNECT, plus the update, live and reader ones. SessionService already acts as the hub that relays these messages to clients, so it is the natural single home. An enum would be tidier in theory, but sendMessageToClients takes an int and the codes probably end up as Message.what. Switching to an enum would ripple through the callback interface and every client for no behavioural gain. Private constants in each task class would just duplicate the table three times. I still need to check whether SessionService already declares some of these constants and whether it uses the same values. Where one is missing, I'll add it with exactly the old number.

The critical edge case is that sessionState is both internal state and a wire value, since it is passed straight to sendMessageToClients. So each constant must equal the literal it replaces: CONNECTING_DEVICE must be 20, CONNECTING_SERVER 23, START 2, and so on. Otherwise clients will mis-handle state replays. The initial field value and the abort path, which sends 16 when the task was not initialized, must use the same constants as the main flow. The finally block that sets 17 keeps its semantics. The existing comments that cite numbers can stay for now, because the values are unchanged.

Beyond this file, SessionTask gets the same treatment for its state field and its live, frame-rate, graph-mode and update messages. SessionDataReaderThread needs an import of SessionService before it can refer to the battery, signal, bpm, graph and time constants. For this file I need to confirm that SessionService is imported or sits in the same package.

For tests, a fake SessionTaskCallback that records every code sent would pin the behaviour down. A normal run should still emit 20, 21, 2, 16, 17 and then 9. A reader-mode run should emit 23, 2 and 31 and never 16. An error run should end with 10. A lost server connection should also emit 4. A small assertion that each SessionService constant equals its historical number would catch any accidental renumbering.